The generated Room DAO for `PrisaRio` calls single-letter or short methods on `SQLiteStatement` and `SQLiteConnection` (`O`, `w0`, `R`, `h`, `X2`, `T2`, `n2`). These names are unclear and probably do not match the androidx.sqlite driver API, so the file is hard to read and likely does not build against the real library. Every insert, delete, lookup, observe and list path in this DAO is affected. The DAO should use the standard statement and connection calls, so reviewers can see what each line binds or reads and the persistence layer compiles and works as before.

Right now `PrisaRioDaoImpl` prepares statements with `_connection.X2(_sql)` and advances them with `T2()`. The insert adapter's `bind` calls `O` for the id and booleans, `w0` for strings, `R` for nulls and `h` for the rating. The read paths in `findById`, `observeById`, `observeAll` and `getAll` call `n2` for text columns. The calls `getLong`, `isNull` and `close` already have their ordinary names, and so do helpers like `getColumnIndexOrThrow` and `performSuspending`. So only a few statement and connection methods are affected, and from the call sites each maps clearly to one operation.

The mapping comes from how each call is used. `O` takes an index and a `Long` (the id, `_tmp_1.toLong()`), so it is `bindLong`. `w0` takes an index and a `String`, so it is `bindText`. `R` takes only an index and sits in the null branches, so it is `bindNull`. `h` takes the `Double?` rating after a null check, so it is `bindDouble`. `X2` turns SQL into a `SQLiteStatement`, so it is `prepare`. `T2` returns a Boolean that drives `if` and `while` loops over rows, so it is `step`. `n2` returns a column value assigned to `String` variables, so it is `getText`.

I want to rename the call sites to the real androidx.sqlite method names. I do not want to add extension functions that alias `O`, `w0` and the rest onto the interfaces. Aliases would compile, but they would keep the unclear names and hide the actual driver contract. The plain names match what Room itself emits for this API, so later regeneration or comparison stays simple.

Behaviour must stay exactly the same, so I need to keep the details around each call intact. Bind indices stay 1-based as in the SQL placeholders, and column reads still use the indices from `getColumnIndexOrThrow`. Each nullable column keeps its `isNull` or null-check branch, and the rename only changes the method inside each branch. In `deleteById`, the result of `step()` is ignored just as `T2()` was, and the id still goes through `nullif(?, 0)` in the insert so autogeneration still works. The timestamp still errors when the converter gives null. I will not touch any of that logic.

Outside this file, other DAO implementations probably use the same unclear names and need the same treatment. The return types `h_2<List<PrisaRio>>` on `observeAll` and `u_2<List<PrisaRio>>` on `getAll` have unclear names too. I will leave them as they are here, but they still need a look to confirm what they resolve to. The `getDouble`/`getLong` reads for rating and the boolean columns sit in unchanged regions, and I should check that they already use standard names. I also need to confirm the project depends on an androidx.sqlite version where `SQLiteStatement` exposes `bindText`, `getText` and `step`.

Tests should cover a round trip. Insert a `PrisaRio` with every nullable field set, and another with each one null (`eventName`, `note`, `userId`, `errorCode`, `rating`, qualification). Read both back via `findById` and check field equality, including the booleans and the rating. `getAll` and `observeAll` should return every inserted row. `observeById` should emit again after an update. `deleteById` should make `findById` return null. An insert with id 0 should receive a generated id.